The helper class that holds the shared lock and scratch state for our character shift, rotate and reverse string decoding routines is named `apiKey`. That name suggests a credential or configuration value, not a small piece of decoding state. It misleads anyone reading the decoders in `NotifyTruncator`, `getTransactionStatus`, `dh`, `SdkInfoHelper`, `setContentInsetsAbsolute` and the other classes that use it. I want the class to have a name that says what it is for, with every caller updated, and decoding behaviour left exactly as it is now.

Today `NotifyTruncator.decode` locks on `apiKey.get`. It then uses static fields of that class as working storage. `apiKey.ThreeDS2ServiceInstance` is the loop index, `apiKey.valueOf` holds the current source character, and `apiKey.values` holds the rotation amount. The method shifts each character by `shift` and subtracts the class's own `offset`. If `rotation > 0`, it rotates the array by that amount. If `reverse` is set, it reverses the array. The same pattern appears almost line for line in several other classes. The names, the parameter order, the loop form and the field subtracted differ: `values`, `get`, `decodeKey`, `initialize`.

Nothing is broken functionally. The problem is the name. `apiKey` says nothing about a shift cipher's lock and scratch fields, and it invites the wrong assumptions. I'll rename it to `ShiftCipherState` and update every reference. The loops show another option: drop the shared static fields and use local variables, which would also make the lock unnecessary. That is a behavioural change, though, and it would touch concurrency across many classes at once. I want this step to be a pure rename that can be reviewed mechanically. The field names `ThreeDS2ServiceInstance`, `valueOf`, `values` and `get` are unclear too, but I'll leave them alone for now to keep the change narrow.

All callers have to move together. Every decoder must still synchronize on the same monitor object, because they share the same static scratch fields and would corrupt each other's index without it. Any missed reference to `apiKey` should fail to compile, so the build catches most slips. I'll still search the project for remaining uses, including any reflective or string-based ones, which the compiler wouldn't catch.

A test should pin down that the decode routines return identical output for fixed inputs before and after the rename. It should cover `rotation` of 0 and a positive value, and `reverse` both false and true. A concurrent test that calls two different decoders from several threads would confirm they still share one lock and never mix up their results.